Saving a new contract still depends on a class in the loose top-level `actions` package, while the other background tasks now live under the app's own packages. The add-contract screen should use the app's shared task instead. Saving must behave the same, so the old package can eventually be deleted.

Right now the view model creates its `disposables` container when it is null. It then builds `AddContractAction(infoViewModel, contract)` and passes it to `Completable.fromAction`. The work runs on `Schedulers.io()`, and `AddContractRepository` observes the result on the Android main thread. Only the source of the task should change. The null check, the io subscription, the main-thread delivery and the observer all stay as they are.

I'll build the shared task from `app.callbacks` with the same two arguments, `infoViewModel` and `contract`. I'll pass it as a method reference to its `run`, not as the object itself. That way the class does not have to implement RxJava's `Action`. The no-argument, void `run` fits `Action` either way, because `Action.run` may throw `Throwable`. I still need to confirm that its constructor accepts these exact types and that it does the same database write as before. Any other users of `AddContractAction` need the same switch before that class can be removed. A test should check three things: a contract saved through this path reaches the database off the main thread, the observer gets completion on the main thread, and `disposables` is created when it starts out null.